In the furnace lit-bar mixin's getLitProgress override, the local holding the total burn duration is called `lt`, which is cryptic next to the comments about zero totals and long math. Give it a descriptive name so the divisor's meaning is clear. Behaviour must stay exactly the same.

Right now projectex$longMathLitBar reads data slot 1 into a local `lt`. If that value is zero it uses 200 instead, so the division can't hit zero. It then widens data slot 0 to long, multiplies by 13 and divides by `lt`, so that very large burn times don't overflow int. The logic is fine. The problem is that `lt` forces a reader to work out that slot 1 is the item's total lit duration. I'm renaming it to `litDuration` in all four places: the declaration, the zero check, the fallback assignment, and the divisor. I'm keeping it a local. Re-reading this.data.get(1) inline would lose the 200 fallback, and a field or helper would be too much for one method.

The change is purely a rename, so the zero-to-200 fallback, the long cast, and the final int cast all stay as they are. A test, if there is one, should check three things. A zero duration must not throw. Normal values must give the same bar height as before. Burn values whose product with 13 passes Integer.MAX_VALUE must still give the correct result. A related cleanup elsewhere drops a redundant Object cast in the nova cataclysm mixin, and it needs no follow-up here.